In MineAdapter's convert method, the icon ImageView is held in a variable called ivAddress, even though it is the generic R.id.iv_pic view for every menu entry and has nothing to do with addresses. The name misleads anyone reading the click-handling code. The variable should be renamed to describe what it holds, with behavior unchanged.

In convert, MineAdapter fetches R.id.iv_pic, sets its drawable from item.first, and attaches a click listener. That listener passes item.first to clickListener.clickItem, so callers tell entries apart by drawable resource. The local variable is called ivAddress, probably left over from an address entry. It suggests the view belongs to one specific row, but it is used for every row. I am renaming it to ivPic to match the view id. This is the same kind of cleanup as books becoming urls in PriseMineListAdapter and isTrue becoming unfinished in PointTaskAdapter.

The variable is local, so the rename touches only its declaration and its two uses in convert. Nothing outside the method can depend on it. Behavior must stay exactly the same: the drawable, the tv_content text, and the listener that passes item.first. There is nothing new for a test to cover. At most, an existing check should still confirm that clicking the icon calls clickItem with the drawable id.